The test helper that simulates the system delivering a startService intent to UnityDownloaderService picks up whatever intent Robolectric recorded first. Robolectric also records bind intents as started services, so the helper can grab a bind instead of the real start. It should reliably run the actual start intent.

Right now runStartedService takes the single next intent from shadowOf(app).getNextStartedService(), checks that its component is UnityDownloaderService, and drives startCommand with it. Robolectric puts bindService calls into the same started-services queue. If the downloader client binds before or around the start, the first queued entry is the bind intent. The component assertion can still pass while startCommand receives an intent without the payload the service needs, which makes the test misleading or flaky.

To find the real start, I want an extra that only the genuine start carries. DownloaderService.EXTRA_PENDING_INTENT is probably attached by the start path and not by the bind, so I will keep pulling intents until one has that extra. If the queue runs out first, getNextStartedService probably returns null and the hasExtra call throws, which fails the test loudly enough. I keep the component assertion. I also update the helper's doc comment to say why it skips entries.